When saving the temporary access code image fails, for example because the app's Downloads folder is missing and a plain file sits in its place, the error is only logged and a path is still reported. The user should instead be told the save failed, with the underlying reason.

Today SaveBitmapToLocalUseCaseImpl catches the IOException around the bitmap write, prints the stack trace, and falls through. The flow then goes on to emit the path as if the write worked. A caller therefore gets a file path to something that was never written and cannot tell the user anything went wrong. The fix is inside the catch. Besides logging, I emit Resource.Failure wrapping DocumentError.Local(e), and then return@flow so that no path is emitted afterwards. I keep the exception itself so the message, like "Not a directory", reaches whoever shows the error. I'd rather not rethrow and rely on a catch operator further down, because staying inside the flow keeps the existing Resource contract.

I still need to check that the fragment's collector handles Failure by showing a toast with the error text. The test should cover this case. It replaces the Downloads directory with a plain file, taps save, and asserts that the toast contains "Not a directory".